Tests that start the app through the splash screen can hang or behave differently depending on test order. An earlier test may leave an alarm marked as still being received, and the splash waits while one is. Every sign-in or start helper should begin from a clean state, so new splash-driven tests run reliably.

Home sets up a fresh start for tests. It points the app's context at the test context and turns off Update.updateEnabled. It saves the stub server's address as the BaseUrl setting, then signs in a random mobile number. It does not touch ReminderAlarm.isReceiving. That flag is a static, so it lives for the whole JVM. If an earlier test left it true, the splash keeps waiting and never moves on to MainActivity or the lock screen. New tests that drive SplashActivity end to end now depend on this: the home-sections test, the lock-screen test, and the notification and deep-link click tests.

I reset the flag to false next to the other global switches at the top of the setup. That way every caller of Home starts clean. StartProgram needs the same reset, since it also launches the splash. The reset goes in the shared helpers rather than into each test, so no future test can forget it. The new tests pin this down: they only pass if the splash actually moves on.